When Android recreates the coupons tab, for example after a configuration change or process death, it cannot instantiate the fragment because the only constructor takes arguments. Even where recreation works, the fragment holds no reference to the tab strip. Restoring the screen should succeed, and the recreated fragment should keep working with the tab strip its host currently shows.

Right now `CouponsFragment` has only one constructor. It takes a title, a `TitleFragmentAdapter` and the `PagerSlidingTabStrip`, calls `super(title, adapter)` and stores the strip. The system restores fragments through a no-argument constructor, so restoration probably fails. If it did succeed, `pagerSlidingTabStrip` would be null in the new instance, or would point at a view from an activity that no longer exists. So I need a public empty constructor, and I need to obtain the strip in a way that does not depend on the constructor.

The constructor argument cannot be trusted after recreation, so in `layout()` I look up `R.id.marketing_tools_tabs` through `getActivity()` every time the view is built. That covers both normal creation and restore. This assumes the host activity's layout contains that id; any other host would get null, so I still need to check every place the fragment is used. Title and adapter are also lost when the empty constructor runs, and `TitleFragment` probably needs a look for the same problem. A test should recreate the activity and confirm the fragment's strip is the one currently on screen.